Every blade command that reads the CMM or gigabit-switch index still casts `preParameters.get(1)` to String by hand. The parameter list should already yield strings, so these casts are noise. Clean them up across the commands without changing how indices are parsed or validated.

In CMMStatusCommand, both `preValidate` and `runCommand` read the CMM index with `Byte.parseByte((String) preParameters.get(1))`. The same pattern appears in the other CMM and gigabit-switch commands. The cast only makes sense if `preParameters` is a raw or Object-typed list. I expect it to be typed for String elements in SuperBladeCommand, probably as `List<String>`, and I still need to confirm that declaration. Once it is, the cast is redundant and can go everywhere.

I'm keeping this mechanical. I won't factor the parsing into a shared helper, because that would change structure across many files for no behavioural gain. Behaviour stays the same: the 1..2 range check remains, the `index - 1` lookup into `getCmmModules()` remains, and non-numeric input still throws NumberFormatException. Since I can't rely on the compiler to flag casts I miss, I'll search for any remaining casts of `preParameters`. A test should confirm that "1" and "2" validate, "3" is rejected, and a non-number still throws.